The generated-style view binding classes for the animation, settings, fullscreen, main and privacy screens look up every child view through `q1.a_2.a`. That is an oddly named helper in package `q1`, and it is unclear what it does. Anyone reading or maintaining these bindings cannot tell how lookups behave without tracking that helper down. The bindings also depend on a class that does not belong with them.

The lookups should go through the standard AndroidX view binding support instead. Each `bind` method must keep its current behaviour: it returns typed, non-null fields, and it fails clearly when an expected id is missing.

Today `bind(rootView)` in this class runs a labeled block, `missingId`. For each view it first assigns `id` and then calls `a_2.a(rootView, id)`, which hands back a value already typed as the declared local, such as `RadioGroup`, `TouchImageView` or `AdView`. If the value is null, the code breaks out to the error path. The root `LinearLayout` named `animation` is never looked up; it is a plain cast of `rootView`. So the helper acts as a generic "find this child by id or return null" call, but nothing at the call site says so, and its name gives no hint.

What I need is a lookup with a clear, well-known contract: it is generic in the view type and returns null when nothing matches. `ViewBindings.findChildViewById` from `androidx.viewbinding` is that call, and generated binding classes use it by convention. I could instead call `rootView.findViewById(id)` directly. That would also infer the type, but it would make these classes differ from the usual binding shape, and the AndroidX helper, as I understand it, searches the root's children rather than the root itself. That fits how the root is already handled here by a cast. Because the signature matches the old call exactly (a view and an id in, a typed view or null out), every call site changes only its callee. The `id` bookkeeping, the null checks and the `break missingId` flow stay as they are.

There are a few edge cases to watch. The order "assign `id`, then look up" must survive untouched, or the error message built from `id` after the block would name the wrong view. The settings binding even has a comment that states this rule in terms of `a_2.a`, so its wording has to be updated to name the new call. `createGIFLayout` is declared as a plain `View`, and type inference handles that case just as it handles the concrete widget types. Custom views such as `TouchImageView`, and `ClickableImageButton` in the main binding, need nothing special, since inference works for any `View` subtype.

The same swap belongs in every binding that imports `q1.a_2`. That covers animation, settings, fullscreen, main, and the privacy binding, which lives under `com.welbelia.privacymanager`, so it is probably in a separate module. Each of these files gets the `androidx.viewbinding.ViewBindings` import and loses the `q1.a_2` import. I still need to check that every module involved, including the privacy manager module, actually declares the view binding library as a dependency; otherwise the import will not resolve. After that, I should search for any remaining callers of `q1.a_2` and decide whether the class can go away.

Since the results are assigned to typed locals, a wrong id or type would only show up at runtime as a cast failure, and the compiler would not catch it. So I want runtime coverage rather than relying on the build alone.

A test should inflate each layout and call `bind`, then assert that every public field is non-null and has the expected class, including the root exposed as `animation`. A second case should bind a root that lacks one of the expected ids and check that `bind` throws, with a message naming that resource and not a neighbouring one. That pins down both the lookup semantics and the id ordering the error path relies on.